On the old home screen, the countdown to the next draw is sometimes wrong after 9:07. At some times it shows up to seven minutes when the next draw (at a minute ending in 2 or 7) is only a few minutes away. Also, every time the view is rebuilt, the banner gains duplicate pages. Both should match the real schedule and content.

After 9:07 the countdown is computed as 7 * 60 - duan % (5 * 60), where duan is minute * 60 + second. That gives values from 121 to 420 seconds, which a 300-second cycle cannot produce. It is only right when duan % 300 is at least 120. At 10:10:00, for example, duan % 300 is 0 and the code shows 420 seconds, but the draw is at 10:12, which is 120 seconds away. The fix is to shift the phase so the cycle ends exactly on minutes ending in 2 or 7: 5 * 60 - (duan + 3 * 60) % (5 * 60). That stays within 1 to 300 and never reaches zero. At x2:00 and x7:00 it gives a full 300, for the next draw. The example at 10:12:30 still gives 270, so I update the comment to explain the new offset and range. The branch before 9:07 stays as it is.

The banner problem is separate. bannerList is a field that survives view recreation and is filled again in the view setup, so I clear it before filling. The sibling home fragments need the same clear on both of their lists. A test should check that the countdown is 120 at x0:00, 1 at x1:59, 300 at x2:00 and x7:00, and never above 300. It should also check that the banner has a fixed size after the view is recreated.